When a barcode query or the third-party child binding returns no response object, the bind-baby-by-barcode screen crashes with a null pointer while showing the error toast. It should dismiss the progress dialog and carry on without crashing, showing a message only when one is available.

In the failure branch of the barcode query callback, after dismissing progressDialog, the code calls ToastUtils.show with result.getMessage(). The very next check, which keeps a failed query's candidates in dto, already guards with result!=null, so the code expects result can be null. The toast runs before that guard, though, and dereferences result unconditionally. The bindThirdChildren failure path has the same shape: it dismisses the dialog, then calls bindThirdChildren.getMessage() with no check.

The smallest fix is to guard each toast with a null check on its own object and leave the rest of each branch alone. The dialog dismissal still runs first, and the existing candidate logic keeps its own guard. I could show a generic fallback message when the object is null, but no such string is at hand here, so I stay silent. A non-null object whose message is null still reaches ToastUtils as before. A test should feed a null result and a null bindThirdChildren into these failure paths and check that nothing crashes and the dialog is dismissed.